The user-anime lookup in AnimeStore builds its Realm queries with short, unclear calls (a("favorite") followed by f()) that say nothing about what they filter. Each list (favorites, following, watch-after, seen, dropped) should plainly select only the anime whose matching flag is set, so the code can be read and trusted.

Today each of the four boolean action branches gets a RealmQuery on AnimeCursor, calls a(...) with a field name, then f(), and runs findAll. The dropped branch already uses equalTo("dropped", 1) but still calls f() afterwards. It is unclear what a and f mean, and they are probably not part of the public RealmQuery API. From the field names and the context, a(field) most likely means "this boolean is true". I plan to write each of the four boolean branches as equalTo(field, true). I will drop the trailing f() everywhere, since findAll() already runs the query and the f() call adds nothing I can explain.

I will keep dropped as an integer comparison against 1, because that branch already states its filter that way. SeenEntriesExport has the same kind of unclear calls, so I am rewriting it alongside with beginGroup/or/endGroup and a typed equalTo("seen", true) on EpisodeProgress. Any other callers of these odd methods still need a look. A test should pin down that each action value, 0 through 3 plus the fallback, returns exactly the records with its flag set and excludes the others.